The tribe rank screen no longer builds because the shared pieces it relies on have been renamed or reshaped: the current-user facade, the rank style bean, the tribe view model's rank loader and the multi-type list adapter. The screen should compile again and behave exactly as before: tapping your own entry opens your family page, the top rank gets its own podium icon and background, and pull-to-refresh reloads that page's ranking and fills the list. Neighbouring tribe and family screens need the same treatment.

Right now the fragment calls jumpFamilyPage with MeFacade's uid, builds RankStyleBean with iconRes and bg arguments, passes the members to setListData through a named data argument, refreshes through tribeViewModel.requestTribeRank(index), and registers the row layout with register on the multiple-type adapter. All of these are out of step with the current APIs. The facade now exposes longUid, which jumpFamilyPage probably expects as a Long. The bean's fields are now podium and bgPic. The view model loads ranks through loadTribeRank, and the adapter registers row types through registerItemType.

The fix is to follow each rename and keep the logic as it is. The icon resource goes into podium. The index-based background still uses tribe_rank_bg_1 for index 0 and tribe_rank_bg_2 otherwise, and now goes into bgPic. For setListData I pass the list positionally, because that does not depend on what the parameter happens to be called. I leave the refresh wiring, the adapter-null check and the runtime exception for an unsupported adapter alone. The one thing I still need to confirm is that longUid names the same user as the old uid, so the family jump lands on the right page.

The same kind of drift shows up in the recruitment and release dialogs, in the family info activity, in the family id callback and in the relation card. Those get matching updates. The test that matters here pins down that loadTribeRank publishes members numbered from 1 in the server's order. Alongside it, the tests check that level stats fall back to a non-null bean when the request fails, and that a refreshed family rank keeps the top three out of the rear list.